The pharmacy map screen cannot build its dependency graph. The fragment creates the component through a static `builder()` and calls the setters `appComponent(...)` and `pharmacyMapModule(...)`. The component class offers no static builder entry point, and its app component setter has a different name. The view model provider also relies on an unclear caching wrapper. The screen should get its component the standard way, with one cached view model per component.

Right now `DaggerPharmacyMapComponent` wraps the `PharmacyMapModule_ProvideViewModelFactory` in `ac.Provider`, unless the factory already is one. It also reads an unused `uninitialized` value from `ac.Provider.c`. What that wrapper is, is unclear. Dagger's own `DoubleCheck.provider` expresses the same intent, lazy single-instance caching that leaves an already-wrapped provider alone, so I use it and drop the stray local. There is also no static way to get a `Builder`. The fragment's `lazy` block calls `builder()`, so I add one that returns a new `Builder`.

The fragment chains `.appComponent(appComponent(this))` and `.pharmacyMapModule(...)`. I rename `setAppComponent` to `appComponent`. The module setter's current name still needs a look, because it has to be `pharmacyMapModule` for that call to resolve. The app component setter keeps its immediate `Objects.requireNonNull`, and `build()` keeps its `Preconditions.checkBuilderRequirement` checks. The factory now builds a view model that takes the `LocationWrapper`, which matches the view model's new constructor.

A test should pin down three things. Repeated gets on the view model provider return the same instance. A null app component fails right away. Building without the module fails in `build()`.